MainActivity has a few spots with pointless temporary variables. One local just copies the random step value before formatting it. The thumbnail-extraction helper stores each reflected frame result in a local Bitmap only to return it on the next line. Please tidy these up for readability, with no change to what the code does.

In the block that builds a random step, `numb` is assigned from `step` and used only once, in `decimalFormat.format(numb)`. I can pass `step` to `format` directly and drop `numb`. The formatter keeps its ".00" pattern and `Locale.US` symbols. The `p == null` fallback stays as it is. In the reflective thumbnail helper, two branches cast the reflected call to Bitmap, assign it to a local `bitmap`, and return it immediately. These are the `captureFrame` branch for SDK_INT at or below 9 and the final `getFrameAtTime` fallback. Each can return the cast expression directly.

I leave the `bitmap` local in the embedded-picture path alone, since it is decoded and checked before it is returned. Removing the outer-scope `bitmap` locals also helps readability next to that inner one. The returned value, its cast, and the catch clauses all stay the same, so exceptions still reach the same handlers. Nothing else depends on these locals, so no other edits are needed. Because this is a pure refactor, the existing behaviour should be unchanged, and no new test is required.